IncreaseFragment builds its avatar display options through unreadable single-letter types and methods such as com.b.a.b.c_2 and builder calls c, d, b, e and a. It also imports EventBus and Logger from com.dalrolor.common.util. The fragment should use the image loader's real, named options API and the project's current locations for EventBus and Logger. Other screens are moving the same way, and this fragment should match them so it is readable and builds alongside them.

Today the fragment holds an imageOptions field of type com.b.a.b.c_2. It builds the value with a chain on c_2.a_2: c and d with R.drawable.ic_personage, then b, d and e with true, then a with RGB_565, and it finishes with d(). The names carry no meaning. Other adapters are switching to DisplayImageOptions.Builder. The same call shapes there line up as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I use the same mapping here so the behaviour stays the same: the placeholder for an empty URI and for a failed load, memory and disk caching, EXIF handling, and RGB_565. DoctorAdapter also sets an IN_SAMPLE_INT scale type and a 300 ms fade-in. I am not adding those, because this fragment never had them.

I write the type out fully qualified rather than importing it, which keeps the edit to the field and buildImageOptions. The EventBus import moves to com.dalrolor.common.core and Logger to com.dalrolor.common.log. Call sites that use these still need a look in case their method names differ too. A test should check that the built options report the ic_personage drawable for empty and failed loads, that memory and disk caching and EXIF handling are on, and that the config is RGB_565.